The register flow no longer builds against the updated user data layer and user manager. The social login, profile and geofence request parameters now use one naming scheme across the app, and user state such as the token is read and written as plain properties. The register screen's view model still uses the old names, so the module fails to compile. Its social login, profile and geofence requests should build and fill the same fields the login screen does. Token handling after login should behave as it does today.

RegisterViewModel still builds LoginSocialParams with accessToken, type, deviceName, versionName and uuid. It builds VersionAppParams with deviceName, versionName and uuid, and DataGeofenceParam with listBlock. It reaches the user manager through getUserManager(). The login view model and its helpers now use token, provider, os, appVersion and appId for the same values, and the login-by-email path uses email, password, os, appVersion, appId and osVersion. Elsewhere, userManager is assigned directly, as in currentUser, cardResponse and the referral-code bounds. This file lags behind all of that. I map each argument to its new name and keep every value as it is: the "ANDROID" string, "3.5.3 (293)", the device id, the screen size and the OS version. I also switch to the userManager property.

loginSuccess takes State<ApiResponse<AuthorizeResponse?>?>. The updated ApiResponse carries a nullable result, as LoginCollector's it.result?.accessToken suggests, so I tighten the signature to State<ApiResponse<AuthorizeResponse>>. The data?.result?.let guard still covers both a failed call and a missing result. Tokens are still stored before postValue, and nothing is posted when the result is null. Any callers that pass a nullable type probably need adjusting, which I will check.

The geofence update is collected with the updateGeofenceUserCollector property, and I switch that to RegisterViewModelUpdateGeofenceUserClosure1x1. That name is unclear. I need to confirm it takes or reaches the view model it reports to, and that it handles the response as the old collector did. Tests should pin down that each parameter field gets the right value. They should also check that the token and refresh token are set before the login live data is posted, that a null result posts nothing, and that the geofence parameter carries the distance-sorted list.